Fragment navigation calls across the app pass bare numbers such as 1332 and 1331 to the activity's switchFragment to say what kind of fragment is opened. Nobody can tell what these numbers mean, and a typo would go unnoticed. The calls should use clearly named shared values.

In BuddylistFragment, tapping one's own entry builds a bundle with the user id and calls activity.switchFragment with ProfileFragment, that bundle, the literal 1332, and true. Other fragments make the same call with 1332 for plain fragments and 1331 for list fragments such as ForumThreadsFragment and ForumPostsFragment. The meaning of those numbers lives only in whatever switchFragment does with them, which I still need to look at. Without names, every call site has to repeat the number from memory.

I'll refer to shared constants in de.priderio.app.Constants: FRAGMENT for 1332 and LIST_FRAGMENT for 1331. Here that means importing Constants and using Constants.FRAGMENT. A local constant in each class would just copy the magic number again, so one shared class is better. The constants must keep exactly the old values so behaviour stays the same. That is the thing to check: the same fragment opens with the same arguments. I should also search for any other remaining uses of 1331 or 1332.